A FormScreen that is not a BaseWindow can crash with a ClassCastException while a loading dialog's input dialog is active. The crash can happen in two places: when the form handles a selection through listener5, and when it handles a key. Non-BaseWindow forms should skip the waitingMode check and behave normally instead of crashing whenever a wait is pending.

In the selection path the condition is `this instanceof BaseWindow && contentView.isEnabled() || inputDialog != null && inputDialog.active && ((BaseWindow) this).waitingMode == 1`. Because && binds tighter than ||, the instanceof guard covers only the first branch. The second branch casts any form as soon as the input dialog is active, so a plain FormScreen throws. The handleKey condition has the same flaw: its disjunction of inputDialog null, not active, or waitingMode != 1 casts without checking the type.

I keep the existing shape and add the missing type check next to each cast. In the selection branch I require `this instanceof BaseWindow` before the cast. In handleKey I add `!(this instanceof BaseWindow)` as another disjunct, so non-BaseWindow forms go on to super.handleKey. I could regroup the parentheses instead, but that would change the precedence the comment documents. I also update the comment, which currently says the cast is reached for any form type.

A test should use a non-BaseWindow FormScreen with an active inputDialog. Selection should reach the normal handleSelection path and a key press should reach super.handleKey, both without throwing. BaseWindow forms with waitingMode 1 should behave exactly as they did before.